Clearing reply notices crashes when the server response has no "message" field. The code reads that field and compares it as a string, so a missing or null value throws. A response without a message should simply leave the page unchanged, with no crash.

Right now `run()` parses `json`, pulls `message` with `getString`, and calls `str.equals(...)` against "操作成功" and "清空成功". If the key is absent, `getString` probably returns null, and the `equals` call then throws a NullPointerException on the UI thread. The existing comment even admits that a missing key throws. Any other message text already falls through and leaves the page as it is. A missing message should behave the same way.

The smallest fix is to flip the comparisons so the literal is the receiver: `"操作成功".equals(str)` and `"清空成功".equals(str)`. A null `str` then just yields false. I could add an explicit null check, but that adds a branch for no gain. The success path, with the toast and the hiding of the list and bottom bar, stays untouched, and I'll update the comment to match the new behaviour. A test should feed JSON with no `message` key and check that nothing throws and no toast appears. It should also check that both success strings still show the toast.